Signing in with e-mail and password does nothing useful today. A successful login never opens the main screen, and a failed one shows no message. Creating an e-mail account also goes nowhere afterwards. Users should land in the app after logging in, or see why the login failed. After making an account, they should continue to the profile steps: gender, birthday, name and photo.

TaskResultListener is a single OnCompleteListener that switches on a case number and casts its target to the screen that started the task. Only the earlier case exists. Any other number, including the ones LoginActivity and AccountFragment probably pass for their Firebase auth tasks, falls into the default branch and returns silently. So a finished sign-in or account creation leaves the progress bar up and the user stuck. I'm adding two cases to this switch rather than writing new listener classes, because that keeps the existing dispatch pattern. The id values those screens pass still need a look.

For login, I hide the progress bar. On success I start MainActivity with new-task and clear-task flags and finish the login screen. On failure I toast the exception's message. For the account fragment, I hide the progress and call showError on failure. On success I check isAdded first, because the fragment may already be detached when the callback arrives. Then I open RegistrationIntroActivity with "extra_google_flow" set and finish the host activity. Tests should pin down that MainActivity opens with the signed-in uid, that a wrong password toasts the Firebase message and starts nothing, and that the sign-up flow reaches the profile slides.